The chapter screens have two problems. Tapping zoom-out on the text subtracts 1 from its horizontal scale with no floor. From the default 1.0, a single tap collapses the text to zero width, and more taps can push it below zero, which leaves the page unreadable. Also, the delayed interstitial check still fires if the user closes the screen before the delay ends. Zoom-out should stop at normal width, and leaving a screen should cancel its pending ad check.

In onCreate, the activity posts a one-shot runnable through a throwaway new Handler(). Ten seconds later that runnable shows mInterstitialAd if it has loaded. Nothing keeps a reference to the handler, so the task can't be cancelled and it outlives the activity. I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I prefer this over checking isFinishing() inside run(), because removing the callback also lets go of the activity reference that the anonymous runnable holds. The handler is assigned in onCreate, so it won't be null by the time onDestroy runs.

The zoom-out listener sets tv5aaa9's text scale to getTextScaleX() minus 1 with no bound. I'll guard it with x > 1, so a tap only subtracts while the scale is above 1. Since zoom-in adds whole steps from 1.0, the lowest reachable value stays at 1.0. The comment above the listener needs updating to match. Sibling chapter activities repeat the same pattern and need the same edits. A test should check that zoom-out at 1.0 leaves the scale at 1.0, that 2.0 drops to 1.0, and that destroying the activity before ten seconds keeps the ad from showing.